The thumbnail edit grid used for a moment's attachments only picks inner photos. Its add cell always opens the picture selector in photo mode and gets no result back. Moments can now carry a video as well as photos, so the create/edit screen needs this grid's add cell to be able to pick a video instead. The chosen video should come back to the hosting activity, which will upload it and attach it to the moment.

Right now the adapter keeps the activity, a copy of the photo list and maxCount. When the add cell is tapped, it builds a SelectLocalPictureOption of type kInnerPhoto with mSelectCount set to maxCount minus the current photo count. It then navigates to the image selector route with no request code, so nothing comes back to onActivityResult. For video I need a different mode and I need a result. I'll add a pickVideo flag through a second constructor and keep the old three-argument one delegating with false, so current callers don't change. With pickVideo set, the option becomes kDefault with bIsSelectImage false, and navigation uses request code 1001, while photo mode keeps -1. The result comes back as "pics", the same extra the selector already uses.

The constructor also takes videoUrl, but the adapter doesn't store it: the already uploaded video belongs to the activity, and I'll note that in the constructor's doc comment. The create-moment activity still needs to handle 1001, upload the file and pass the URL and cover into PodcastOperation. A test should check that photo mode's option and request code stay as they are, and that video mode sends kDefault, bIsSelectImage false and 1001.